The payment success screen's root container relies on an opaque `d()` modifier from `c0`, which makes it unclear how the screen handles system bars. It should use standard Compose inset handling, keep its content clear of the status and navigation bars, and still paint its background edge to edge.

Right now `PaymeSuccessContent` builds its root Box with `fillMaxSize()`, then the `backgroundColor` background, then `.d()` from `c0`. Its name says nothing about what it does. Related screens chain the same `d()` after their background, and screens with a Scaffold wrap `h0_2.d` in `h0_2.a`. That suggests `d` is the system-bars inset step. I'll replace it with Compose's `systemBarsPadding()` and swap the import. I'll keep it after `background` so the colour still fills behind the bars while the children are inset. Spelling it out as `windowInsetsPadding(WindowInsets.systemBars)` would work too, but the shorthand reads better and matches the sibling screens.

This screen has no text input, so I'm probably fine adding no `imePadding()`. The Scaffold screens need it because they had the extra `a` wrapper, and this one doesn't. The centred Column then centres inside the inset area. A UI or screenshot test should confirm three things: the bottom button sits above the navigation bar, the background reaches the screen edges, and the existing test id still resolves.